The system-update dialog code in CommonRequest has needless clutter. It looks up a `TextView` (`tvLint2`) that is never used, and it casts the result of `findViewById` to `Button` when no cast is needed. This is a tidy-up with no change in behaviour. It goes with similar cleanups across the project.

The method builds the "系统更新" dialog. It sets `z_system_of_dialog_page` as the window's content view. It then finds the title `TextView`, the `WebView` that renders the HTML description, and the cancel and sure buttons. It also fetches `z_genxing_dialog_line2` into `tvLint2`, but nothing later in the shown code reads that variable, so it is dead. The `(Button)` casts on `window.findViewById` are redundant, because that method is generic and the title and `WebView` lookups already rely on this without casts. I need to check that the project compiles against an SDK level where `findViewById` is generic.

I'll drop the unused lookup rather than wire it up. Nothing shows a use for it, and the view stays in the layout anyway. I'll remove the two casts and keep `btnCancel` final, since the listener may capture it. Before deleting `tvLint2` I'll quickly confirm it isn't used further down the method. There's nothing meaningful to test beyond the dialog still opening and both buttons still responding.